The RTF metadata cleaner corrupts files that contain non-ASCII bytes, such as accented characters or binary data. It reads them with the platform default charset and writes them back as UTF-8, so the output no longer matches the source bytes. In overwrite mode it also reports "correcto" even when moving the cleaned file over the original failed. Files should round-trip byte for byte, and move failures should reach the caller.

Right now the fixer reads the RTF with new String(Files.readAllBytes(...)) under the platform default charset, strips the info block and property groups by index, and writes the result with FileUtils.writeStringToFile in UTF-8. Any byte above 0x7F can be changed on the way in. UTF-8 then expands such characters into several bytes. RTF is a byte-oriented format, so what I want is a lossless byte-to-char mapping for the editing. ISO-8859-1 maps every byte to exactly one char and back, which keeps the untouched regions identical. Reading and writing with the same charset also keeps the indexOf/substring offsets consistent. I prefer that to switching to UTF-8 on both ends, which would still mangle invalid sequences.

After writing, in overwrite mode str holds the move result, but the code ignores it and always returns "correcto". I'll return str when sobreescribir is set and str doesn't contain "correcto". I'm not sure where str is set when not overwriting, so I leave that path returning "correcto". A test should run a file with high bytes through the fixer and confirm everything outside the removed groups is byte-identical. A second test should make the move fail and check that its error text comes back.